The parameter that carries the flagged image content in the community chat's NSFW handling is named `strictness`. It actually holds the banned content that gets written into the violation log. That name misleads anyone reading or changing the moderation code. The parameter name should say what the value is. Behaviour must stay exactly the same.

In CommunityFragment, `onNsfwResult` takes the original message, a string called `strictness`, and an `isNsfw` flag. When the image is flagged, it shows the failed-upload message, raises bad reputation, passes the string on to `logViolation` and resets the input. Inside `logViolation`, that same string is only ever written as "Banned content: [...]" in `violationsArray`. So it is the banned content itself, not a strictness level. Anyone wiring a new caller could easily pass the wrong value because of the name.

I'll rename the parameter to `bannedContent` in both methods and in the string concatenation. This is a rename of a parameter only. Callers pass it by position, so I don't expect any call site to need changes, though a quick search for `onNsfwResult` callers is worth doing to check whether any still mean a strictness level. The stored log format, the violation counting and the mute-on-third-violation path stay as they are. The same consistency pass renames `obj` to `value` in the small consumer classes. A test would only need to confirm that the logged entry still reads "Banned content: [x]" with the value passed in.